The mapper factories in the API layer implement a `ProviderFactory` interface from a package named `unnamed` instead of Dagger's own factory contract. They should plug straight into Dagger's component wiring so the injection graph builds and resolves these mappers like any other binding.

`ApiVocabEntitiesMapper_Factory` holds a `Provider<ApiEntitiesMapper>`, and its get() builds a new mapper on every call from whatever that provider supplies at the time. The class implements `ProviderFactory<ApiVocabEntitiesMapper>` from the `unnamed` package. Where that type comes from is unclear, and Dagger-built components probably expect `dagger.internal.Factory`. So I will have the class implement `dagger.internal.Factory` instead. That type is itself a `Provider`, so get() and the constructor should not need to change. I could keep `ProviderFactory` and adapt it where it is used, but that keeps a parallel interface alive for no gain.

The same swap has to happen in every sibling `_Factory` class. One module factory also imports `Preconditions` from `unnamed`, and that import has to become `dagger.internal.Preconditions`. Any remaining references to the `unnamed` package elsewhere still need a look. A test should check that the factory is a `dagger.internal.Factory`, and that get() returns a fresh mapper on each call, built from the provider's current value.